Analytics events are reported through `androidx.recyclerview.widget.a_2.C`, an unclearly named helper living under a RecyclerView package. The welcome screen's balance "loadComplete" event and the other dialog and screen events should go through the app's own utility layer. That keeps event logging readable and in one place in our code.

In the balance callback on the welcome screen, the code reports "balance"/"welcome"/"loadComplete" by calling `androidx.recyclerview.widget.a_2.C` with its fully qualified name. The same call appears in the chart load-more listener, ProductManager, the trade fragment and several dialogs. The name says nothing about what it does, and it sits in a package that has nothing to do with logging. I'm routing these calls through `AppHelper.logEvent` in `com.brilaria.rubik.util`, next to `TmpCache` and the `event` subpackage that holds `EventMG`. The argument order stays the same: event name, page, action, detail, extra. Call sites only change their import and method name.

I could have switched to `EventMG.sendEvent` or `logEvent`, which some nearby code already uses. But I can't confirm that `a_2.C` behaves the same as those, so I'm keeping the separate helper and not merging the two paths. The null detail and extra arguments must still be accepted. Where a file no longer uses `a_2`, its import goes, and the doc comment that names `a_2.C` needs updating. A test should check that `AppHelper.logEvent` forwards the same five values, nulls included.